The Tencent upload helper reads the STS credential expiration through a utility method named only `d`. Nothing in that name says it parses date text into epoch milliseconds, so readers have to look it up. The call, and the comment describing it, should read clearly without changing behaviour.

In TxOssUploadUtils, the temporary credential block passes `uploadInfo.getExpiration()` to `TimeUtils.d` with the pattern "yyyy-MM-dd HH:mm:ss". The result is stored in `expiredTime`, which stays 0 if the text is empty or the call throws ParseException. The comment above repeats the opaque name. TimeUtils now has `parseToMillis(String, String)`, which parses with SimpleDateFormat in Locale.CHINA and returns `getTime()`. It declares ParseException, so the existing try/catch fits it unchanged. I am switching the call and the comment to that name and leaving the logic alone. I am not inlining a SimpleDateFormat, because that would duplicate the utility.

TXUploadUtils has the same block and needs the same rename. Other callers of the old short names, such as the coupon response, are being renamed as well. Any remaining references to `TimeUtils.d` should be found and updated so everything compiles. A test should check three things: valid expiration text gives the matching millis, empty text leaves `expiredTime` at 0, and malformed text also leaves it at 0.